The location-permission request job in the travel flow holds its launcher as the project's own `activity.ResultLauncher` wrapper. The screens that build this job now pass the standard AndroidX result launcher. The job should accept and store that launcher type so the callers and the job agree again.

Right now `RequestLocationPermissionsJob` imports `activity.ResultLauncher`. It declares both its `permissionLauncher` field and its constructor parameter with that type, then passes `completion` to the two-arity `LambdaImpl` super. The sibling sync-side job `LocationPermissionRequest` and `CreateAdContent` are moving from `PermissionLauncher` to `androidx.activity.result.ActivityResultLauncher`. This job has to follow, or its callers will hand it a launcher it cannot take. Adding an adapter or keeping a bridge wrapper would only keep two launcher types alive for one object, so I am swapping the import and the two type uses directly.

The body probably calls `launch` on the field with the permission array. That call still needs a check against the `ActivityResultLauncher` method, and so do any other users of `ResultLauncher`. A test should build the job with an `ActivityResultLauncher` and confirm that invoking it launches exactly once with the location permissions.